The object pools on the battle world have names that don't match what they hold. For example, `cratePool` holds rope links, `dynamitePool` holds bouncing points numbers, and `springPool` holds arrow bonus markers. The same is true of the arrow, hanger, bookcell, box, cloud and flower pools, and of the listener and fixture-def fields. Anyone reading the code or writing tests has to check the spawner behind each name. The pools, and every place that reads them, should be renamed after what they actually spawn.

Right now the battle world builds its pools with names that clash with their contents. `cratePool` wraps a RopeSpawner, `dynamitePool` a PointsSpawner, `springPool` an AmmoAddedSpawner, `aimRopePool` an ArrowSpawner, and so on. `LevelPlayTest` follows those names. It counts rope links by walking `cratePool`, fetches the BouncingNumber from `dynamitePool`, and casts the first active entry of `springPool` to ArrowBonus. These tests check rope links, points and arrow bonuses, but a reader reasonably assumes they are checking crates, dynamite and springs. I rename each field after its spawner: ropePool, pointsPool, ammoAddedPool, arrowPool, hangerPool, bookcellPool, boxPool, cloudPool and flowerPool. I also rename the companion fields (stageLogic becomes spriteListener, the fixture defs become staticFixtureDef and dynamicFixtureDef) and the battle world methods placeBow and spawnHanger. I considered only adding comments, but the misleading names would still spread to every caller, so renaming is the better fix.

This is a pure rename with no change in behaviour. Every reader has to move in step: HangerBase obtaining links, BulletContactListener scanning arrows, PlayTest's `arrows()` helper, GameScene's level loading, and these test bodies. Other references probably exist in files not yet checked, so I will rely on the compiler to find any I miss. The tests keep the same expectations: five rope links, a points value above 900 that matches the score label, and a visible ArrowBonus. They should pass unchanged, which confirms that the renamed fields still point at the same spawners.